The multi-role adapter only covers a few callbacks today: Maps renderer init, window insets, DRM provider and task continuation. Several other places in the app still need small callbacks that the adapter cannot serve: Firebase component factories for executors, installations, performance and sessions; library version extractors for device form factor, target and min SDK and installer; a PerfMetric-to-bytes transform; a Player listener event; a failure logger; a Remote Config success continuation; and a camera frame-started listener. The renderer callback should also report an unexpected renderer through the app's unreachable-path logger instead of throwing a Kotlin exception.

Right now MultiRoleAdapter implements Continuation, OnMapsSdkInitializedCallback, ExoMediaDrm.Provider and OnApplyWindowInsetsListener, and each method branches on kind. The DRM provider tries FrameworkMediaDrm, and on failure it logs and falls back to DummyExoMediaDrm. The renderer callback logs one message for LATEST and one for LEGACY through FieldServiceUi.log.i and throws NoWhenBranchMatchedException for anything else. It is the only use of kotlin.NoWhenBranchMatchedException in the file.

The need is that a group of Firebase, Media3, datatransport and camera callbacks all want tiny single-method implementations. Extending this adapter with new kinds costs less than adding a class for each. The class comment already says an instance only means something for the interfaces its kind was made for, so every new method can branch on kind the same way the existing ones do. The sibling CallbackAdapter2 is growing the same way, picking up Sentry.OptionsConfiguration, CollectionUtils.Predicate and SplashScreen.KeepOnScreenCondition.

For VersionExtractor I add a(Context). Kind 14 returns the form factor, checking the television, watch, automotive and embedded features in that order, with the first match winning and "" if none match. Kinds 12 and 13 return targetSdkVersion and minSdkVersion as decimal strings, or "" when there is no ApplicationInfo. Every other kind returns the installer package name through FirebaseCommonRegistrar.a, or "" when getInstallerPackageName gives null. For ComponentFactory, b(ComponentContainer) covers kinds 0 to 2, which return the scheduled executors held by ExecutorsRegistrar (a, c and b). Kind 3 returns UiExecutor.INSTANCE after reading ExecutorsRegistrar.a into an unused local, probably so that registrar's statics are initialized first, as CallbackAdapter2 does with SliderInputView. Kinds 17, 18 and 21 delegate to the installations, perf and sessions registrars, and the default goes to FirebaseSessionsRegistrar.a.

The other roles are single-purpose. The Transformer casts to PerfMetric and returns toByteArray. ListenerSet.Event casts to Player.Listener and calls U on it. OnFailureListener ignores the exception and calls Logger.b.b(). SuccessContinuation.then casts to ConfigContainer for kind 19 and to FetchResponse otherwise, and returns Tasks.forResult(null) in both cases. I keep the cast even though the value is unused, so a wrong type fails fast. I also have to implement FrameDistributor.FrameStartedListener's method in the class. The DRM method becomes c(UUID), and I still need to check that the Provider interface the project builds against declares c and not acquireExoMediaDrm. The names a, b, c and U on these interfaces are unclear, so I match them to the declarations rather than guess.

For the renderer I keep the same two log messages, but call log.tag instead of log.i, and the default case goes to ErrorLogger.unreachable() instead of throwing. The rest of the Maps callback stays as it is. I need to confirm that FieldServiceUi.log exposes tag and that ErrorLogger is reachable from this package. The new imports include Context, ApplicationInfo, ScheduledExecutorService and the Firebase and Media3 types, and the Kotlin exception import goes away. The UnsupportedSchemeException import probably serves the DRM catch's reason codes.

Tests should cover these points. The form-factor check must respect the order, so a device reporting both tv and watch gives "tv". Null ApplicationInfo and a null installer must both give "". b must return the expected executor or registrar result for each listed kind, and fall through to FirebaseSessionsRegistrar.a for any other kind. then must return an already-completed task with a null result, and must throw ClassCastException for a mismatched input, as must apply_2. The DRM provider must still never throw and must never return null. An unexpected renderer value must reach ErrorLogger.unreachable without an exception escaping.